The back-callback refresh and the NavInflater creation in NavigationAction use local variable names that have nothing to do with what the variables hold. Examples are compose3SmartPickerPublic for the enabled flag, entriesDuringSwitchInject for the back queue, invalidGroupStack for the navigator provider, and the bare names z and i. This makes the logic that counts non-graph back-stack entries hard to read and easy to misjudge. The locals should have descriptive names, and behaviour must stay exactly as it is.

Today the refresh branch reads pdfViewerState.backCallbackEnabled. When that flag is set, it walks controller.backQueue and counts the entries that are not graphs, throwing an ArithmeticException on count overflow. It enables backCallback only when that count is greater than one. After that the enabledChangedCallback listener is notified. The other branch takes the context and the navigator provider, null-checks both, and returns a new NavInflater. The logic is fine; the trouble is that names like compose3SmartPickerPublic, entriesDuringSwitchInject and invalidGroupStack suggest unrelated concepts. Anyone reading the code has to ignore them and trace the field reads instead.

My plan is a pure rename of locals. backCallbackEnabled matches the field it copies. backQueue matches the controller field. nonGraphCount describes what the loop result means. enabled mirrors the backCallback.enabled field it is written into. navigatorProvider matches both the field and the existing "navigatorProvider" string passed to checkNotNullParameter, so the name and the message finally agree. I'm not restructuring the counting loop or merging the count/i pair. The inner count variable already reads clearly, and keeping the control flow the same keeps the change easy to verify. Other classes in this area are getting the same treatment, with most constructor parameters named after the fields they fill, so this stays consistent with them.

Behaviour must not move. The empty-queue case still leaves the count at zero. The comparison stays strictly greater than one. The overflow exception text stays the same. The listener still fires on every refresh. A test should cover these cases: zero or one non-graph entry leaves the callback disabled, two or more enable it, and a cleared backCallbackEnabled keeps it disabled whatever the queue holds.